The favourite and unfavourite toasts in the strategy comment list pass a bare integer for their display duration. The call sites should state the intended long duration by name, so the code is clearer to read and matches the framework's documented API.

In StrategyCommentListActivity, both collect-toggle handlers show a toast once the response code equals "200". The unfavourite branch shows "取消收藏" and sets isCollect to 2. The favourite branch sets isCollect to 1, notifies the adapter, then shows "收藏成功". Each toast passes a raw 1 as its duration. Toast.LENGTH_LONG is 1, so behaviour is correct today, but the literal hides intent and lint will probably flag it. I replace each 1 with Toast.LENGTH_LONG, which keeps the same duration.

I leave the rest alone. The isCollect values of 1 and 2, the empty JSONException catch blocks, and the 200 check all stay as they are. The same kind of cleanup is going into SubmitSucceedActivity, where a bare setVisibility(0) becomes View.VISIBLE. A test only needs to confirm that both toasts still appear with the long duration after a 200 response.